Every page opened in the in-app web view can ask the JS bridge for user info and gets the signed-in user id and token back, even pages from outside hosts. The session should only go to pages on the app's own hosts. Other pages should still get the client params, but with a signed-out session. The debug log should also stop printing the whole payload, because it includes the token.

Right now `getUserInfo` builds a `WebInfoBean` from the client id, channel code, version code, CU id, and the stored `userId` and `token` from MMKV. It returns that to whatever page called it and logs the full JSON. Nothing checks which page is asking. I need the current page URL, but the bridge method runs on the WebView's bridge thread, and reading `wvPage.url` there isn't allowed because WebView getters belong on the main thread. So `WebActivity` gets a `@Volatile` `pageUrl`. It is set to the built URL before the first `loadUrl`, and `CustomWebViewClient.onPageStarted` updates it. I could drop the bridge for foreign pages instead, but removing an interface only applies after a reload, and pages still need the client params. Returning a user id of "0" and an empty token keeps the JSON shape stable.

The check parses `pageUrl` and compares both scheme and authority against each configured host: `COMMON_HOST`, `CORE_HOST`, `PAY_HOST`, `COMMAND_HOST`, `REPORT_HOST`, `H5_HOSE` (the name is unclear, but it's the existing constant) and `WEB_HOST`. An http page on an https host does not match. A URL with no authority, like a blank or data page, counts as foreign. I still need to check that these constants include a scheme, or `Uri.parse` yields null authorities and nothing will match. `pageUrl` tracks only the top-level page, so frames and in-page navigation are probably worth a look too. Tests should cover four cases. An own-host page gets the stored id and token. A foreign or scheme-mismatched page gets "0" and "". An empty `pageUrl` gets the signed-out values. The log line no longer contains the token.